The certificate confirmation code uses names that mislead readers. In CertificateViewer, the object holding the user's decision is called `fields`, as if it were a set of UI fields. The flag telling the viewer that a host's certificate differs from the one on record is called `checkChanged` here and `promptRequired` in CertificateCheckTask, which suggests an instruction rather than a fact. Maintainers want names and comments that say what these things are, with no change in behaviour.

Right now CertificateViewer builds a ConfirmState in its constructor and keeps it in a field named `fields`. The static `show` builds the viewer, calls `showDialog`, and returns that object right away, since AlertDialog.Builder.show does not block. The user's answer arrives later through listeners, such as the CheckedChangeListener on the always-trust checkbox, which write into the shared ConfirmState. Calling that object `fields` hides its purpose. The boolean passed into `show` is called `checkChanged`, and the caller's field is `promptRequired`. Neither name says that the certificate being shown replaces one already known for the host. I'm renaming the field to `state`, the parameter to `changed`, and the task's field and constructor parameter to `replacement`. I'm also rewording the two comments that mention `fields` so they refer to the ConfirmState.

This is a pure rename. Types, the `show` signature shape, and the returned object all stay the same. The things that would break are outside code reading `viewer.fields` or the task's `promptRequired`, or listeners reaching the state through the viewer, so I need to check every use of those fields in the package and update them too. Other files that construct CertificateCheckTask pass the flag by position, so they should compile as before, but I'll still look at them. No new test logic is needed. The existing tests should confirm that `show` still returns the same ConfirmState that the listeners fill in.